The third kind of our shared launch action, the one that runs a synchronous step and then a follow-up callback, currently submits the form before calling the callback. Where this action ends a session, the states should instead be reset. The cabinet login screen also still builds a separate email-login action rather than this shared one. The action should end the session before running the callback, and it should be usable wherever our own zero-argument action type is expected, so the login screen can reuse it. Otherwise ending a session behaves like a form submission.

Today `LaunchAction.invoke` switches on `kind`. Kinds 0 and 1 launch a request coroutine in the stored scope. The default branch calls `ContentRowComposables.submitForm` with the settings, the scope cast to `Function0`, the context, and a long run of `MutableState2` fields, then invokes `next`. The comments describe this as submitting the form on the caller's thread before the callback. That is wrong where this kind ends a session: the step should reset the states, not submit them.

I plan to keep the arguments and the order exactly as they are and call `ContentRowComposables.resetSession` in place of `submitForm`. It still runs synchronously before `this.next.invoke()` and still returns `Unit.INSTANCE`. I will update the comment on `invoke` and the inline comments to say the session ends first. `resetSession` has to take the same parameter list in the same order, and I still need to check that. I will also make the class implement `functions.Action0` alongside `Function0`. That lets call sites that expect our action type take it, and the cabinet login screen can then construct `LaunchAction` directly in place of `EmailLoginAction` inside its remembered value.

Edge cases: the casts on `scope`, `options`, `extra`, `text` and `tail` only hold if the constructor used by the login screen sets kind 2 and stores those types. I need to confirm that the fifteen-argument constructor does this. Tests should check that kind 2 calls `resetSession` before `next`, never calls `submitForm`, and that kinds 0 and 1 still launch their coroutines as before.